The membership plan tests read the dialog title in an unreliable way. During an upgrade, a progress dialog appears before the alert. The title helper looks at whichever dialog is latest and does not check whether it is an alert. That can make the paid-upgrade test pass or fail depending on timing. The title check should report a title only when the top dialog is an alert. The helper also takes an activity argument it never uses, and that should go.

Right now `title(Activity plan)` ignores its argument. It calls `latestDialog()` and looks up `alertTitle` on the result. If the view is missing it returns an empty string, otherwise the title text. In the paid-upgrade test, `waitFor` polls until the title equals "Message". Before that alert appears, though, the upgrade shows a progress dialog. Looking up `alertTitle` on that progress dialog is not a real check that an alert is showing. Whether it finds nothing or finds a stale view probably depends on the dialog class and the appcompat layout. Either way the helper is relying on a view lookup where it should be relying on the dialog's type.

I'll take the dialog from `ShadowDialog.getLatestDialog()` so I have the actual `Dialog` object. The helper returns the title only when that object is an appcompat `AlertDialog` and the title view exists, and returns "" otherwise. That makes `waitFor` keep polling through the progress phase, and it fails cleanly if no alert ever comes. I also drop the unused parameter and update both callers. The `message` lookup still goes through `latestDialog()`, which I leave alone. I add a short doc comment explaining why the type check is there. The unpaid test keeps asserting "Payment Message" straight away, so it needs no change beyond the new call.